The design-system library has renamed the PelmeTor button's API, and theme color accessors are now functions, so this signing screen no longer compiles. It needs to build again against the current library while keeping the continue button's look, label, enabled state and test tag.

The signature step column sets its background from theme.decisionColors.background as a property, and SignatureBottomCompose builds its continue PelmeTor with size = ButtonSize.MediumSize(isFullWidth = true, rightIcon = …), text, enabled and testTag. The library now expects a call for background(), and PelmeTor takes buttonSize, buttonText, isEnabled and buttonLabel, with ButtonSize.Medium taking fullWidth. Other call sites across the codebase are being moved to the same names, so I follow that pattern rather than adding a local adapter or keeping old aliases. A shim would only hide the mismatch.

This is a rename with no behavior change. The colors choice still swaps between SecondaryColors and PrimaryColors on isButtonEnabled, the button stays always enabled, the right icon and contentDescription stay as they are, and the tag string "signing_button_singningContinue" must stay byte-for-byte, typo included, because UI tests probably locate the button by it. A test should confirm the node with that tag still exists and that clicking it calls onSigningAction.